When a sign-in step fails on the login screen, the user is stuck. A network error, a rejected validation reply, or a rejected login-detail reply ("Account locked", "Invalid or expired OTP") leaves the action buttons hidden with nothing to press, or the spinner still running. The last case shows no message at all. Every failed step should explain itself where the server gives a reason and hand back the right control, so the user can try again without restarting the app.

Today `setVolleyErrorResponse` only toasts and hides `progressLogin`. The validation branch with a non-zero code alerts the `responseMsg` and does nothing else. The login-detail reply with a non-zero code falls through silently. The click handlers probably hide `b_action_login` or `b_action_register` and show `progressBar_Reg` while a request runs, so none of these paths gives the user a button back. I want one helper that every failure path calls after its message. It hides `progressBar_Reg` and restores the control for the step that failed. If `otp_layout` is visible, an OTP was already sent, so it brings back register (enabled), re-enables `otp_input` and shows resend. Otherwise it brings back `b_action_login`. Deciding from `otp_layout` avoids tracking a separate state flag. The silent branch also needs to alert `ResponseMsg`.

Resend goes through `startTicker` again. I suspect `invalidateTicker` stays set from the earlier run, so the new countdown would stop at once. Resetting it to false at the start of `startTicker` covers that, though the ticker loop still needs a check.

A test should cover three cases. A locked account shows its dialog and the login button again. An expired OTP shows its dialog, hides the progress bar, keeps register visible, and then lets resend plus a fresh OTP reach home. With the server down, the login button comes back.